The vocabulary-memory book selection screen still uses the shared, app-wide book selection adapter, while the rest of the college feature has its own components. The screen should run on the college module's own selected-book adapter, so the feature owns its grid presentation and the generic adapter stops being a dependency here.

Right now EkSelectVocabularyMemoryAct imports BookSelectAdapter from the general adapter package. It builds that adapter in its setup code right after loading the cached SelectEntity list for the current bookType from SelectPrefsStore, passes the entities to showDefaultEntities, and attaches the adapter to wordsGridView with the activity as item click listener. Of the other pieces in this activity, the entity already sits under the ekwcollege package, while the prefs store sits under global.cache2. The adapter is one piece that reaches outside, so I'm switching the import, the field type and the constructor call to BookSelectedAdapter from the ekwcollege adapter package.

The rest of the activity relies on whatever methods it calls on the adapter, likely inside showDefaultEntities and when the network reply arrives. BookSelectedAdapter has to provide those same methods, with the same SelectEntity types, and a constructor that takes the activity. I still need to check that before I rely on it. Other screens may still use BookSelectAdapter, so I'll leave it in place unless nothing refers to it anymore. To test, I'd confirm the grid shows the cached entries before the network reply arrives, and that tapping an item still reaches onItemClick with the right entity.